The default model texture parameters in AssetService refer to the texture format and filters through unclear single-letter type names (graphics.n, graphics.r). Anyone reading or changing these defaults can't tell which types they are. They should read as the proper Pixmap format and texture filter names, with the same values.

Right now defaultTextureParameters turns on mipmaps and then sets the format to n.RGB565, the min filter to r.MipMapLinearNearest and the mag filter to r.Linear. The constant names point to a pixel format enum and a texture filter enum, but the type names say nothing. The same cleanup is going on elsewhere: ScaledTextWidget moves from r.Linear to Texture.TextureFilter.Linear, and WindmillTheme's RGBA4444 override moves to Pixmap.Format. So the clearest fix is to use the fully qualified names here too: com.badlogic.gdx.graphics.Pixmap.Format and Texture.TextureFilter.

I'll keep the full qualification rather than adding imports, because the method already writes types that way. No values change: RGB565, MipMapLinearNearest, Linear and genMipMaps true all stay as they are. WindmillTheme still overrides the format after calling this method, so its behaviour is probably unaffected. A test should check that the returned params carry exactly these format and filter values.